Sign-in and invite requests report every failure as "No Internet", even when the server did answer. An expired or bad token returning 400 never reaches the caller as an invalid-token error, and the server's error text for other failed responses is lost. Callers need to tell "couldn't connect" apart from "the server said no" so they can react correctly. Login must also work when no user id is known yet, so the user id must be optional.

In both `sendInvitationLink` and `login`, the whole flow sits inside one try block whose catch turns any `Exception` into `NetworkException("No Internet")`. The response checks live inside that try, so the `InvalidTokenException` thrown for a 400 is caught there too. So is the `NetworkException` that carries `errorBody()` text. All of them leave the method as the same "No Internet" message. The fix is to narrow the try to just the `await()` call, turn it into an expression that yields the response, and run the status checks after it. Transport failures still become "No Internet". The deliberate errors then reach the caller unchanged. I keep the existing rules: only exactly 200 counts as success, 400 means invalid token in login, and anything else throws the error body text.

I'm also making `userId` nullable on `login`. That means the `AuthRepository` interface and `AuthService.loginAsync` change with it. With Retrofit, a null `@Query` value probably just leaves out `user_id`, which is what a first login without a stored id needs. Call sites that pass a stored user id still need a look. Tests should cover four cases: a 400 gives `InvalidTokenException`, a 500 with a body gives `NetworkException` with that body's text, a failing `await()` gives "No Internet", and a null user id is passed through to the service.